Test helpers currently tap views by calling performClick directly. That fires click handlers on views a real user could never reach, such as hidden views, views with no size, or views not yet laid out. Tests can pass against broken screens that way. Taps in the row, dialog and order helpers should fail clearly unless the target is actually shown on screen.

In UiRows, clickRow finds the row's ViewHolder at position i plus the adapter's header count, then calls itemView.performClick() and idle(). clickInDialog looks the view up in the dialog and does the same. performClick only runs the listener. It never checks that the view is visible, attached or laid out, so a tap on a row or dialog button that has zero size or a hidden parent still succeeds. AppTestCase's click now checks that the view is shown (after idling, it must be isShown with width and height above 0) before clicking and idling. I route both helpers through click instead of writing the check again here.

That also drops the separate idle() call, since click already runs one. The static import of AppTestCase.click goes next to idle. OrderUi and the screen tests need the same swap. Goods.recycler also has to stop doing its own fixed-size measure and layout and rely on idle instead. A test should show that tapping a hidden row or dialog view fails and names the view's id.